The zip extraction observable sometimes never completes. When the archive is missing, or a stale temp file cannot be deleted, subscribe returns without emitting anything, so subscribers wait forever. The file-handling code also leaks handles. Output streams stay open if a read or write fails mid-entry, and the helpers that total entry sizes or list entry names never close the archive. Every path should end the stream and release its file handles.

In subscribe, the emitter is dropped on two early exits. One is when fileExists(zipFileString) is false, and the other is when tempFile still exists after deleteFile, where a CrashReport is posted first. In both cases the method just returns. The emitter never gets onComplete or onError, so anything waiting on the Observable hangs. The fix is to call it.onComplete() before each of those returns. That keeps the existing comment true: a missing archive still emits no status, but the stream now terminates. I could signal onError instead. That would change behaviour for callers that treat a missing file as a quiet no-op, so completing is the smaller step.

Inside the entry loop, a FileOutputStream is opened per entry and closed only after the read loop. If zis.read or fos.write throws, that handle leaks. I'll wrap the buffer and read loop in try and put fos.close() in finally. I'm not switching to use {} here, because the loop body is long and may have early exits or emitter calls that I'd rather not re-scope.

getZipTotalSize and the entry-name helper both open ZipFile and never close it. Wrapping each in use { } closes it, and the IOException catch stays as is.

A test should check that subscribing with a nonexistent path completes with no emissions. It should also check that a normal archive still reports the same total size and the same names in archive order.